In the checkbox list adapter, a row the user checks or unchecks loses that state when it scrolls off screen and is rebound. The bind step resets it to the "select all" mood or to checkedList. Rows should keep the user's own choice across recycling until "select all" or "unselect all" is applied again, which should reset every row as before.

Right now the bind code sets each row's checkbox from scratch. It uses the mood, where "select all" checks the row and anything else unchecks it. Then a non-empty checkedList overrides that. The user's clicks change only the live CheckBox view, either through the row click that toggles it or through the pressed-checkbox listener. Nothing records those clicks, so once the view holder is recycled, the next bind throws the choice away. The fix is to keep a per-position record of user choices in the adapter. Bind applies it last, so it wins over both mood and checkedList. I could write the clicks back into checkedList, but it is a List that may be null or empty, and mutating the caller's data is not this adapter's job.

Both click paths have to record the new state. The row click records after the toggle, and the checked-change listener records only when the box is pressed, so bind-time writes stay out of the record. updateList must clear the record, or an explicit select or unselect all would not override earlier choices. A test should toggle a row, rebind it, and expect the toggled state to hold. It should also call updateList and expect the mood to apply to every row again.